The download listener that drives progress and status updates for both the search screen and the subject search screen calls its diagnostic logging through `I6.a_2.c()`, an opaque name that tells a reader nothing. It is hard to see that these calls only log, and hard to find or change them later. I want every such call in this listener to go through a clearly named logging entry point, with the same arguments and in the same places, so the code reads plainly. Download handling, adapter updates and toasts must behave exactly as they do today.

Today the listener implements `X3.f_2` and branches on `kind` in each callback. Case 0 casts `owner` to `SearchFragment`, and the default branch casts it to `SubjectSearchFragment`. In many of the default branches, and in a few places in case 0, the first step is `I6.a_2.c()`. Sometimes it is called with `info.a` taken from the `Y3.e_2` download record, and sometimes with no argument. Nothing uses a return value, and the calls run just after `download.toString()` or just before an adapter update. That points to logging or tracing, but the name `I6.a_2` says nothing about it.

The need is readability and upkeep rather than a fault in behaviour. A reader cannot tell whether `I6.a_2.c()` changes state. A grep for logging in this listener finds nothing. Anyone who wants to adjust or silence these diagnostics has to dig through an unclear helper first. A plainly named `ErrorLogger.log` in a `logging` package, with a no-argument form and a form that takes one value, makes the intent clear where each call is made.

I could rename `I6.a_2` in place, but that class probably has other callers and other members, and the opaque package would stay. I could also inline `android.util.Log` calls. That would spread tag choices across the file and would drift from however `c` formats its output. A small dedicated class that keeps the same two overloads is the lowest-risk option: every call maps one to one, so the order and count of log calls per callback stay the same. I will not touch the `download.toString()` calls that sit next to the logging. They look like leftovers whose result is thrown away, but removing them is outside this change.

The overloads need care. `c(info.a)` passes a field whose type I have to check on `Y3.e_2`. The new one-argument `log` must accept that type, or a supertype such as `Object`, so that no call silently binds to a different overload. If `c` does anything beyond logging, such as a side effect or a crash-reporting hook, `ErrorLogger.log` has to keep it. I will read `I6.a_2.c`'s body before writing the new class rather than assume it is a pure log.

Beyond this file, I need to create the `ErrorLogger` class under `logging` and add the import here. Other listeners or fragments that call `I6.a_2.c` are probably worth moving at the same time so the project uses one convention, but each one needs the same overload check. I will leave `I6.a_2` in place until nothing references it.

For tests, the useful thing to pin down is that behaviour is unchanged in every callback. Pass a `Y3.e_2` with `h` below 1024 to the completion callback for both `kind` values and check that the short toast still appears. A download whose file at `d` is missing must still take the non-update path in case 0. Adapter methods such as `updatePdfProgress` and `updateVideoProgress` must still receive `-1L, 0L`. If `ErrorLogger` can be swapped for a recording fake, a test can also assert that each callback logs the same number of times, with `info.a` in the places that passed it before.